The text editor's preset list adapter still compiles against the old generated binding class for the preset item and the old layout constants holder. The rest of the text editor is moving to the new binding package and layout resource holder. This adapter should move with it, so the module builds against one consistent set of bindings and layout ids.

Today PresetItemAdapter imports ItemPresetBinding from the databinding package and takes layout ids from resources.Layouts. The binding type appears in two places: as the type of PresetItemViewHolder's binding, and as the type argument of inflateLayout in the view holder's create function. The sibling code in this migration, such as TextControllerView and ShadowColorAdapter, now uses binding classes from app.texteditor.binding, with names like TextControllerBinding and ShadowColorBinding. The matching name for this item is PresetItemBinding. The layout holder also has a replacement. It exposes item_preset, and that constant still resolves to R.layout.item_preset.

I import the new holder under the alias Layouts, so the Layouts.item_preset call site reads the same, and I rename the binding type in both places. Nothing else in the adapter needs to change. Whatever PresetItemViewHolder does with binding depends on PresetItemBinding exposing the same views and variables that ItemPresetBinding did, and that still needs a look. A test should inflate a view holder through the create function and check that binding.root is the item view and that click handling still reports the item and its position.